Our view lookups are full of explicit casts on findViewById results, such as (TextView) and (RelativeLayout), in adapters and fragments. Newer SDK versions make these redundant, and lint flags them. The result is noise in the code and in the warnings. The goal is cleaner code with no change in behavior.

In the NotificationAdapter view holder, each child view is fetched with itemView.findViewById and then cast to the field type: the logo ImageView, the title, date and body TextViews, and the apps_background RelativeLayout. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assigned field and the casts do nothing. I drop them. The assignment stays typed by the field declarations, so a mismatch between layout and field fails the same way at runtime as before. One exception: a call whose result is not assigned to a typed target would still need a type, but every lookup here feeds a typed field.

The same cleanup belongs in UpdateAdapter, CategoryAdapter, DownloadAdapter's dialog lookups, UpdateFragment and MyStoreFragment. Dialog.findViewById has the same generic form there. Probably more files need it too, which I still need to sweep. There is no new logic to test. A build, plus opening the screens that use these layouts, should show identical rendering and no ClassCastException.